Reading CSV input with lone carriage-return line endings is unreliable. After a lone '\r', the character that begins the next record is held in process-wide state instead of staying with its reader. It can end up prepended to a record from a different file, or be corrupted when conversions run concurrently. Each reader's records should come out exactly as they appear in that reader, independent of any other conversion.

Separately, when the conversion that goes through temporary vertex and edge files fails partway, those streams stay open and the temp files are left behind. They should be cleaned up in every case.

Today readCsvRecord appends characters into the static sbCsvRecord. When it meets a '\r', it reads one more character to see whether a '\n' follows. If that character is not '\n' and not end of stream, it is appended to the freshly reset static builder so the next call starts with it. The comment already admits the problem: the carried character is seen by the next multiline call in the process, whichever reader that call uses. So interleaved reads over two files, or two threads, hand the lookahead to the wrong record.

The fix I want keeps the lookahead with the reader that produced it. I'll make the builder local to the call. Before the lookahead read I'll call br.mark(1), and when the character has to be kept I'll call br.reset(), so the reader returns it on its next read. That is cleaner than a per-reader map of pending characters or synchronizing on the static field. The reader already buffers, and a one-character read ahead limit covers exactly the single read between mark and reset. I still need to confirm that every caller passes a reader that supports mark, which is probably a BufferedReader. The condition for pushing back stays the same: not a "\r\n" pair, and nextChar not -1. A '\r' at end of stream and the '\n' of a CRLF pair are therefore not pushed back.

The static sbCsvRecord field becomes dead. I'll keep it for now but rewrite its comment so nobody relies on it, and update the in-method comments to match.

For the temp-file conversion, isTmpVertices and isTmpEdges are opened and then used by both conversions. The temp files are deleted only after a normal run. I'll wrap the work in try/finally, close both streams in the finally block, and do the deletions there as well, so a failing conversion still releases the handles and removes the files. isTmpEdges is already closed on the normal path, so it may be closed twice. That should be harmless for a BufferedInputStream, but I'll check that nothing else closes isTmpVertices in between.

Tests should cover several cases:
- A record following a lone '\r' keeps its first character.
- "\r\n" does not duplicate or drop characters.
- A trailing '\r' at end of stream returns cleanly.
- Alternating reads across two readers never leak a character from one into the other.
- A conversion forced to throw still leaves no temp files behind.